The fragments read shared state through Java-style getter calls such as isSubscribed(), getAllMovies() and getErrorMovies(), and sometimes mix these with property access, as with Constants.curMovie. We want every screen to read Constants and the view model in one idiomatic Kotlin style. Screen behaviour must not change: loading, filtering, error retry and subscriber navigation.

Right now the movies screen observes the view model's LiveData through getAllMovies() and getErrorMovies(), and gates clicks on Constants.isSubscribed(). Yet it already assigns Constants.curMovie as a property. SeriesFragment goes further with setCurMovie and setCurEpisode, and ProfileFragment calls getCurUser() and is15DaysUser(). The cause is that Constants and the view model expose their state through explicit getter and setter methods. Once they expose it as Kotlin properties instead, every caller has to read it the same way, and the old calls stop compiling. I am moving the whole read side to property syntax (allMovies, errorMovies, isSubscribed) rather than keeping wrapper functions alongside it. Two ways of reading the same value is exactly the inconsistency I want gone.

getAllMovies_2() stays a plain call because it triggers a reload rather than reading state. One point needs a look: isSubscribed and is15DaysUser probably have to be evaluated on every read, not captured once. Otherwise a subscription change would not show up in the next click. The rest of MoviesFragment stays as it is. Any emission hides progressbar_movies, and the list is filtered to Constants.MOVIE. Subscribers set curMovie and then navigate, while everyone else gets the toast and the plans dialog. Each error emission opens a retry dialog. Tests should pin down these same behaviours, and HomeFragment, SeriesFragment and ProfileFragment need the same renames to compile.